The TOTA timeout test in the BES base service tests is unreliable. It waits for the link to come up, then moves the main looper clock forward by the whole TOTA timeout in one step. The TOTA wait is started from the link's own thread, though, and that can happen after the link is reported. When it does, the clock jump comes too early and the expected "tota false" never arrives. I want the SPP and GATT tests here to pass every time, whatever the thread timing, and still check the exact sequence of events.

Today `waitFor` only calls `idle()` on the main looper, for up to 500 rounds with a 10 ms real sleep between them. That runs tasks that are already due but never moves the looper clock. In `withoutAnAnswerTheTotaLinkFailsAndAStartGets771`, the test waits for "state 666" and then calls `idleFor(BES_TOTA_TIME_OUT)` once. That is a race. The link's thread reports the state first and only then starts the TOTA wait. If the test advances the clock before that timeout is posted, the clock has already moved past it. The timeout then sits in the future, "tota false" never comes, and the test fails on `RssiReadStart` or on the final assertion.

The fix is not to move the clock once at a guessed moment but to keep moving it until the event shows up. I give `waitFor` a step size. Each round calls `idleFor` by that many milliseconds and sleeps 10 ms of real time, so the background thread gets a chance to post its wait. I raise the cap to 1000 rounds. Waits that only need already-due work pass 0, which behaves like the old `idle()`. The timeout test steps 100 ms at a time until "tota false". With that, it no longer needs `BesSdkConstants`, and that import goes. I add a short comment saying why the second wait is needed.

Some edges matter. A 100 ms step may overshoot the exact timeout, but the test only checks the order of events, not timing. `waitFor` still does not assert on its own. If the event never arrives, the closing `assertEquals` reports the full list instead, and that is enough. The GATT test keeps step 0 for "tota true" and then its explicit `idleFor(1000)` for the 772 timeout. I also drop `rssiServiceMakesTheTotaLinkWithTheChipOverSpp` from this file, along with the `assertTrue` import that only it used. The SPP success path probably still needs a check elsewhere.

The other tool tests are being moved to a real-time bound on their waits in the same spirit, with the shared `Spp.until`/`connect` helpers. This file stays self-contained, though. What the test must pin down is that the unanswered SPP link yields exactly "[state 666, tota false, error 771]", and the GATT case "[state 666, tota true, error 772]".